Several problems in the task page. Sharing a task can crash when the share image is wider than it is tall, and if the image fails to load the share never happens at all. The share title always comes out in one format, whatever the task's own condition says it should be. After a failed submission (image too large or network error), the submit and cancel buttons stay disabled until the page is reopened. Leaving the page can crash or leak: the countdown keeps running, and late submit responses touch a missing activity. The sponsored-ad dialog also records a watch time before any ad is watched.

The share picture is built in a Glide target. It scales a crop height from the bitmap width: `width_Bmp / 300` is rounded to two places, and `second` is 240 times that. The full width is kept, with a band of height `second` centred on the middle row. Nothing checks that `second` fits inside the bitmap. A wide, short image, such as 600 wide and under 480 tall, asks for a band taller than the bitmap, and cutting the bitmap then probably throws. Capping `second` at `height_Bmp` turns that case into a full-height band starting at the top. The target also has no `onLoadFailed`, so a broken URL leaves `shareBitmapCallback` waiting forever. I'll make it decode a bundled drawable and hand that to `onSuccess`, so sharing still goes ahead. The resource is referenced by a bare numeric id whose meaning is unclear, and I need to confirm it resolves to a decodable image. If it doesn't, `decodeResource` returns null, and the callback would receive null.

In the share message code, an if/else picks `msg.title`, and then an unconditional assignment right after it overwrites that choice with the else-branch format. The extra line is plainly a leftover. Deleting it lets the branch result stand, and nothing else there needs to change.

For the sponsored task dialog, "继续报名" inserts today's `rewardVideoWatch` row before the ad loads, so `onRewardArrived` can update that row instead of adding a second one. The placeholder row stores `System.currentTimeMillis()`. If other code reads that timestamp as the last real watch, as a cooldown or display probably would, a user who cancels or fails the ad is treated as having watched. Writing `0L` keeps the row available to be found without claiming a watch time. I'll update the comment to match and check where the date is read.

Submission disables `task_submit_user` and `task_cancle_user` while uploading. The early returns for an empty `compressPath` ("图片过大，上传失败") and the network `onError` paths dismiss the loading dialog but never re-enable the buttons, in both submit flows. I'll add one `enableSubmitButton` helper that posts to `task_submit_user`, since these paths can run on a worker thread or an HTTP callback, and call it at each failure point. Re-enabling inline with `runOnUiThread` would need the activity, which may already be gone. Posting to the view avoids that.

Lifecycle: `onDestroy` currently releases only `mBannerAd`. The countdown `mTimer` and messages queued on `timeHandler` outlive the fragment, so I'll cancel the timer if it is non-null and clear the handler's callbacks and messages. `handleSubmitAnswertBack` calls `getContext()` and `getActivity()` immediately, and the upload `onSuccess` calls `getActivity().runOnUiThread`. Both can fire after the user leaves, so each returns early when `getActivity()` is null. In `onSuccess` the guard comes after `loadingDialog.dismiss()` and the temp-file cleanup, so those still happen.

Tests should pin down the following:
- A 600×300 share image yields a full-height crop without throwing.
- A failed image load still invokes the share callback with a bitmap.
- The title follows the if/else branch.
- Each failure path leaves both buttons enabled.
- The pre-ad row is stored with date 0 and count 0.
- Destroying the fragment mid-countdown, or before an upload response arrives, produces no callbacks or crash.